The hosting view no longer builds against the reworked bridge layer. The bridge handlers and the bridge itself have had their methods renamed and retyped, but the view still calls the old names for teardown, the login result, and the top bar menu, option and tab events. The view has to follow the bridge's current API so the project compiles again. Behaviour must not change: listeners and receivers are still detached on teardown, the login outcome still reaches the security handler, and top bar interactions still reach the page.

In teardown, the view takes the broadcast handler and the network handler from mHybridBridge, checks each for null, and calls release() on it. In the activity-result path for login, it passes true to the security handler's onLoginResult when resultCode is Activity.RESULT_OK, and false otherwise. The top bar methods forward menu selection, option changes and tab changes to fire* methods on the bridge, and menu preparation goes through getTopBarPlugin() and onMenuPrepare(menu). All of these names now point at members the bridge layer no longer has.

The cause is a rename on the bridge side. The object returned by getNetworkHandler() is now typed FooterView. That class extends BaseHandler and holds a BroadcastReceiver, and its constructor now takes a PageBridge.PageListener. The name does not fit a network handler, and why it is called that is unclear, but it is what the getter returns, so the import and the local variable type have to match it. Release is split by purpose. The broadcast handler gets unregisterListener() and the network handler gets unregisterReceiver(). The login callback becomes sendCallback. The top bar getter becomes getTopBarHandler() and its menu hook becomes populateMenu. The bridge events become fireTopBarMenuItemClick, fireTopBarTitleOptionChange and fireTopBarTitleTabChange.

I could add old-name wrappers to the bridge so this view stays as it is. That would keep two vocabularies alive for the same calls, so I update the call sites here instead. Everything else stays as it is: the null guards, the order of teardown (broadcast first, then network), and the mapping of RESULT_OK to true. The local variable names broadcastPlugin, networkPlugin and topBarPlugin can keep their names. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should pin down that teardown unregisters both handlers and does nothing when either one is null. It should check that a RESULT_OK login result sends true and any other code sends false. It should also check that each top bar method passes its index or Menu through unchanged, and that nothing happens when mHybridBridge is null.